Several activities still log through the old Logger2 helper, while the rest of the codebase is moving to a single Logger class. Having two logging utilities is confusing and keeps the old one alive. Switch these activities to Logger so Logger2 can eventually be retired.

In AfterSaleRegistrationApplyActivity, the registration-info request builds a params map from the intent's order_id and order_type. It dumps that map with Logger2.d before calling presenter.requestRegistrationInfo. Other activities call Logger2.debug, info and error the same way. The aim is only to move every call site onto Logger with the same method names and arguments, so the tags and messages stay as they are. That depends on Logger offering matching d, debug, info and error overloads. I still need to confirm that, and whether d and debug behave the same.

I'm not leaving Logger2 in place as a delegating alias. That would keep two names in use and defeat the cleanup. The change means editing the import and each call site in every affected file, including files beyond this one. After that I should search the project for any leftover Logger2 references before Logger2 is deleted. A compile check is the real test here, and a quick log-output check on one screen would confirm tags still appear.